On a small phone with the font at its largest, the EQ popup on the local music screen only has room for six of its seven effect rows. Using the master EQ switch there should still work without crashing. Turning the master switch off should switch every effect off on the device. A row that scrolls into view later should take the master switch's state and be greyed out while the master is off. Small screens and large fonts are common, so this matters.

In the EQ adapters I am fixing alongside this screen, each row's switch is stored in mToggleButton only when a row view is first inflated. The slot is keyed by the position at that moment. When the list lays out only six rows, the seventh slot stays null, and the master switch's loop over slots 1 to 6 calls setEnabled on that null. Recycled views also leave stale slots pointing at switches that now show other rows. The DAE mask is built from the live toggle state of those switches, so it depends on what happens to be laid out. In the sibling fragments I fill the slot on every bind and clear any other slot holding the same switch. The master loop skips null slots, and each bind enables the switch from the stored "eq0" preference. The mask is read from the stored eqN preferences, so master off yields 0. The local music screen's adapter probably follows the same pattern and needs the same treatment; that still needs a look.

The test should run with native graphics at w320dp-h480dp and font scale 2, and open the EQ popup through the ring and seetin_eq. It then turns the master and row 1 on and expects "setDAEEQMode 1", then turns the master off and expects "setDAEEQMode 0". Last, it scrolls with setSelection(6) and asserts that the last laid-out row's switch is disabled.